Several tests that need a diary entry each build one by hand, filling in its fields and saving the schedule themselves. The copies differ in description text and in the flag they pass when saving. Diary test setup should be shared and consistent.

In this launcher test, diaryActivityShowsTheDiaryThroughItsTemplate creates a Schedule.Diary, sets title, description "Teeth checked" and date, adds it to Schedule.diary, and calls Schedule.Save(true). The free test repeats the same steps but saves with false, and the diary test loops over titles with its own description pattern, "title done". The true/false literal is hard-coded per file. TestSupport.store already decides that flag from BuildConfig.FLAVOR, so I want one TestSupport helper that takes a title and a date, builds the entry with the description "title done", and saves the same way store does.

I use the diary test's description pattern rather than "Teeth checked", so this test's ending assertion expects "** Dentist done" instead. The starting assertion, "* Dentist\n", still holds. The free test's exact-string expectation needs the same update. The diary test calls the helper once per title, which adds both entries before the reopen.